The widget's foreground check-in screen has fallen out of step with the shared widget check-in logic and the check-in repository. It still calls the old pending-review check, the old location-reading parameters and the old repository call with its photo arguments. It should decide blocking and map results exactly as the background worker does, so that a check-in from the widget behaves the same whichever route handles it.

Today the activity gets the intended clock type and asks `isBlockedByPendingReview` whether the pending count blocks it. If not, it reads the disabled-collection mode and calls `readCheckInLocation` with `disabledMode` and an `obtainLocation` lambda that wraps `AospLocationManager(this).getLocation()`. It logs a failure and returns `LOCATION_UNAVAILABLE`. Otherwise it calls `checkInRepository.checkIn(location, photoPath = null, photoBytes = null)` and maps the result with a `.toOutcome()` extension. The worker is being moved to the shared decision functions in `WidgetCheckInDecisionsKt` (`isCheckInBlocked`, `countPendingForClockType`, `toOutcome`) and to `performCheckIn`. The activity needs to follow so both routes share one source of truth.

I'll import those three functions statically and call them as plain functions. I could keep a thin local wrapper, but that would let the activity drift from the worker again. `toOutcome` becomes a call that wraps the repository result rather than an extension. The repository call becomes `performCheckIn(location, photo = null, message = null)`, and `readCheckInLocation` takes `skipCollection` and `fetch`. The disabled mode still feeds `skipCollection`, and the fetch lambda is unchanged.

The order has to stay as it is: the pending-review block runs before any location request, so a blocked check-in never asks for a fix. Where `pendingCountForType` is computed earlier in the method still needs a look, since `countPendingForClockType` is imported for it. Tests should pin down three things. A blocked check-in returns `BLOCKED_BY_PENDING_REVIEW` without invoking the fetch. A failed or null location yields `LOCATION_UNAVAILABLE`. Each repository result maps to the same outcome the worker produces.